Several screens use vague field names. In MainActivity and starline_timings the notification switches are both called toggleSwitch. The game history filter flags are firstChecked through fifthChecked. Readers and tests can't tell what each field controls. Rename them so each name says which notification topic or filter it stands for.

Today MainActivity keeps its "result" topic switch in a field named toggleSwitch, bound to R.id.result_notification. starline_timings uses the same name for the switch bound to R.id.notification_switch, which reflects the "starline" preference. The filter dialog code writes and restores five numbered booleans on the history activity. Judging by the box names in FilterDialogClick, those booleans map to open, close, win, loss and pending. The generic names make the menu handler, case 9 in MainMenuClickListener, and StarlineClickListener2 harder to follow. I'll rename them to resultSwitch and notificationSwitch, and the flags to openChecked through pendingChecked.

This is a pure rename with no change in behaviour. Every reference has to move together: the activities, both click listeners, both filter dialog classes, and probably the field declarations in the history activity. The tests also reach into these fields directly. In HomeTest and MarketsTest only the names change; the assertions stay the same. They still check that toggling the result switch updates the topic and the preference, and that the choice is kept across a new MainActivity.